MoreNotificationsFragment passes its layout to BaseAppFragment as a raw integer, 2131558617. That number is opaque and will silently point at the wrong layout if resource IDs are ever renumbered. The fragment should refer to its layout by its symbolic resource name, like the other fragments in the app are moving to.

Right now the fragment hands BaseAppFragment the literal 2131558617. That ties it to whatever ID the build generated at one point. Generated R values can shift when resources are added or removed, so the literal could quietly inflate another layout, and nobody reading it can tell which layout it means. The fix is to reference R.layout.fragment_more_notifications. That needs an import of com.pg.oralb.oralbapp.R, since this file does not yet have one. The sibling fragments, such as MoreLegalMarkdownFragment, MoreOTAUpdateFragment and the journey fragments, get the same treatment, so this keeps them consistent.

I'm changing only the constructor argument here. The bindContent and onResume ordering described in the class comment stays as it is. Before relying on the name, I should confirm that fragment_more_notifications exists and that it is the layout the notifications binding inflates, so behaviour doesn't change. A test should check that the fragment inflates without error and shows the notifications view.